The trip-row helper in the business order approval details screen uses meaningless names. The resource-id parameter is called ac, and the status-colour check works through locals named i, i1, integer and i2. That makes the "last digit matches the pending code" comparison hard to read and easy to break. Please give these clear names so the intent is obvious, with no change in behaviour.

Right now addTrip takes an int called ac and passes it straight to name.setText, so it is a string resource id. Calling it resId says that. In the status block, when status is not empty, the code parses OrderStateEnum.PendingCode.getCode() into i and takes i1 as its value mod 10. It parses status into integer and takes i2 the same way. If the two match, the text is zql_light_green, otherwise zql_tit_text. I'm renaming these to pendingCode, pendingDigit, statusCode and statusDigit. The nearby comment already says only the last digit is compared, and the names now match it.

I'm keeping this to renames on purpose. It would be tempting to tidy the logic too, for example comparing whole codes or catching the NumberFormatException. But the comment says codes 13 and 23 share a colour, and a non-numeric status throws. Changing either of those would alter behaviour, which is outside this task. The same goes for the rows being appended again on a second load. The empty-status path also stays as it is, keeping the layout's default colour. The sibling activities are getting the same kind of naming cleanup and removal of redundant casts. A test should confirm that statuses sharing a last digit with the pending code still turn light green and others use the title colour.